The runnables that finish a refresh or load-more on the Unicom history list each call the activity's onLoad() directly to end the list's loading state. The completion hook should be named and reached the same way everywhere it is used, so this end-of-load step reads clearly and consistently.

Right now UnicomRefreshRunnable.run() returns early when listener.activity.device is null. Otherwise it builds a MobileCartHistoreSearchOpt from the device phone number, fills the adapter from history.getRows() when results arrive, and ends by calling listener.activity.onLoad(). UnicomLoadMoreRunnable ends the same way. The ODB runnables are moving to a static SHX913SHX913ODBActivity.onLoadFinished(activity). I'm following that pattern and calling UnicomHistoryListActivity.onLoadFinished(listener.activity). The other option would be renaming the instance method, the way the data tasks go to finishListLoading(), but matching the ODB style keeps these listener runnables alike.

Behaviour has to stay the same. The early return for a null device still skips the completion call, and I'm updating the comment there to name onLoadFinished. UnicomHistoryListActivity probably needs the static onLoadFinished added, or onLoad turned into it, and any other callers of onLoad need a look. A test should check that a refresh with a device ends loading exactly once and that a null device never calls it.